The main drawing screen reaches the same shared utility object under two made-up names, AppPrefs and SharedPrefs, and the key constants under BundleKeys. Other screens do the same with yet more names: Prefs, ImageTint, PrefHelper, AdUtils, ArgKeys, AppLog. Anyone reading the code has to check the imports to learn that these are all one object. Each file should refer to these helpers, the key holder and the logger by their real names, so the code reads the same everywhere. Behaviour must not change at all.

In the main fragment, common.utils.Utils is imported twice, once as AppPrefs and once as SharedPrefs, and constants.PrefKeys is imported as BundleKeys. The two Utils aliases are mixed with no pattern. applyPaletteColor, the palette slot handlers, the opacity and width sliders and initLineTypeButtons use SharedPrefs. The HOCKEY_TYPE and IS_VISIBLE_BALL reads, the DRAW_INFO_JSON save and restore, shareBoardBitmap, onResume, the keyboard calls in the input dialogs and initBoardBackground use AppPrefs. The opacity slider is the clearest case: it reads DRAW_OPACITY through SharedPrefs.getFloat and writes it through AppPrefs.putFloat. Anyone reading that would reasonably suspect two different stores. Both names point to the same object, so the split means nothing and only misleads.

The same pattern shows up in the other files I'm touching. SettingActivity imports Utils as both ImageTint and Prefs and Logger as AppLog. It also imports binding.SettingActivityBindingBase under the name SettingActivityBinding, which looks like a different class; I'm not sure why that alias exists. The board-loading extension on MainFragment uses PrefHelper. BoardListFragment uses BoardListViewModel for MainViewModel, ArgKeys for PrefKeys and AdUtils for Utils. None of these aliases adds any meaning, so the fix is the same in each file.

I'll drop every alias and import each symbol once under its declared name, then rewrite the call sites to match. I considered a smaller step: keep one alias per file, say SharedPrefs, and fold the other into it. That still leaves every file with its own name for the same object, and it keeps the false idea of a dedicated preferences class. I also considered wrapping the preference calls in a small typed accessor, but that changes structure and goes beyond a naming cleanup. Plain names are the least surprising and make a project-wide search for Utils. or PrefKeys. find everything. I'm leaving the hard-coded numeric resource ids passed to getString and ContextCompat.getColor alone, along with the comments and the odd spacing, so the scope stays narrow.

The main risk is a name clash. After the aliases go, Utils, PrefKeys, Logger, MainViewModel and SettingActivityBindingBase must each resolve to exactly one symbol in their file. The main fragment already imports Logger and MainViewModel without aliases, so those need no change there. I still need to check that nothing else named Utils or PrefKeys comes into scope through wildcard imports or the same package; otherwise Kotlin will report an ambiguity, or worse, quietly pick another symbol. The string keys themselves must not change: DRAW_PALETTE_COLOR_INDEX, DRAW_PALETTE_CUSTOM_COLOR, DRAW_OPACITY, DRAW_WIDTH, DRAW_LINE_TYPE, HOCKEY_TYPE, IS_VISIBLE_BALL and the rest. The same goes for the default values, such as Color.WHITE, 100f, 10f and 0. A typo in any of them would silently reset a user's saved state.

Further files beyond these four probably use aliases too. I'll search the project for "import common.utils.Utils as", "import constants.PrefKeys as" and "import logging.Logger as" and treat any hit the same way, so the convention doesn't drift again.

No new behaviour needs testing, but two things should be pinned down. First, the project must compile with no unresolved or ambiguous references. Second, saved state must survive unchanged: a palette slot, custom colour, opacity, width, line type, background colour and ball visibility set before the update must restore the same afterwards. The board-list fragment result must still reach the main fragment, meaning the type, mode and info keys delivered through setFragmentResultListener. If there are existing instrumentation or preference-round-trip tests, running them against this change is enough. Otherwise, a quick manual pass over the drawing toolbar and the board picker covers the call sites.